The refresh-list fragments, the trading-tracking one among them, implement the SpringView listener through an opaque interface name, SpringView.b, with callbacks called d() and e(). This makes it unclear which callback does refresh and which does load-more. They should use the library's readable listener interface, OnFreshListener, with its onRefresh/onLoadmore callbacks.

The trading-tracking fragment implements SpringView.b and overrides d() and e(). In this file, d() reloads data for the current type through getPresenter().loadTradingByType(type), and e() is empty. Only the comment on d() tells a reader that it is the pull-to-refresh hook. I want the class to implement SpringView.OnFreshListener and to override onRefresh() and onLoadmore(), keeping the bodies exactly as they are. That way refresh still triggers loadTradingByType and load-more still does nothing. Every other fragment that uses SpringView needs the same rename at the same time, since the listener type changes for all of them.

Other calls into SpringView, such as a() in sibling fragments, still go by short names. I'll leave those alone for now rather than guess what they map to. I still need to check that the SpringView class in the build actually declares OnFreshListener with those exact method names, including the casing of onLoadmore. If it doesn't, the @Override annotations will break compilation. A test should check that triggering a refresh calls loadTradingByType with the current type and that load-more has no effect.